The UI tests repeat the same scaffolding in several classes: laying a RecyclerView out at a fixed screen size, tapping a home tile, tapping a drawer item, reading a list's texts, and waiting for a popup. The copies drift apart and clutter each test. Each of these steps should live in one shared place so the test classes read as plain checks.

In HomeTest, tilesShowTheServerPagesWithTheirIcons measures the tiles RecyclerView to 1080 by 8000 with EXACTLY specs, lays it out at 0,0,1080,8000, and then passes it to AppHost.visibleTexts. The base class's click does the same measure-and-layout. SchoolPagesTest and FormsTest each keep private copies of rows, text and a home-tile helper. SchoolPagesTest also calls performItemClick on the drawer ListView with a null view. I am moving these helpers into AppTestBase: a layout helper that returns the list so calls can chain, plus rows, tile and drawer. The drawer helper passes a real row view from the adapter and settles afterwards.

Here the measure and layout calls become visibleTexts(layout(tiles)), and the View import goes unused, so I drop it. The behaviour should stay the same. The assertions still expect twelve names and read the icon at position 10 through findViewHolderForAdapterPosition, which only works because the tiles were laid out first.